The VHT MCS set exposes its receive MCS map under a name that reads like a stream count, and the map itself also carries a max-stream value. This makes rate code confusing and easy to misread. The field should be named for what it is, the Rx MCS map, everywhere it is read.

Right now the VHT rate calculator gets the per-stream MCS support by calling `vhtCapabilitiesElement.vhtMcsSet.maxStream.mcsFor(spatialStreams)`. That value is a `VhtMcsMap`, not a count. The map has its own `maxStream`, so callers who want the highest stream count would end up writing `maxStream.maxStream`. I am renaming the field on the VHT MCS set to `rxMcsMap`, because it holds the receive MCS map. The new shared helper already reads `vht.vhtMcsSet.rxMcsMap.maxStream` for the spatial stream count. The calculator has to follow the rename or it stops compiling.

Only the field access changes; the calculator's behaviour should stay the same. When the element is null, `maxMcsIndex` stays at -1, and the nearby comment says that gives NaN. A stream marked `NOT_SUPPORTED` also leaves `maxMcsIndex` at -1. `MCS_0_7` sets it to 7. I still need to update the field declaration itself and probably check any other readers of the old name. A test should pin the rate for a known VHT capabilities element: a stream with MCS 0–7 gives the expected rate, and an unsupported stream gives NaN.